In the account wizard's photo step, picking a picture from a provider the phone cannot resolve to a file path, such as a cloud gallery item, crashes the wizard instead of leaving it open. Picking from such a provider should leave the wizard open and usable, with no photo set. A failed or empty upload result should not crash it either.

In onActivityResult, once our request code comes back with RESULT_OK, I query the content resolver for the MediaStore DATA column and trust the result completely. I call moveToFirst without checking its return, call getColumnIndex and pass the index straight to getString, then close the cursor. A provider may return a null cursor, may not expose DATA so the index is -1, or may return no rows. Each case throws before we reach the File step. The fix is to start with a null path and read it only when the cursor exists, the column index is zero or more, and moveToFirst succeeds. The cursor is closed whenever it is non-null. I am keeping the DATA-column approach rather than reworking how the image is read, so the fix stays narrow.

A null path then goes to new File inside the existing try. I probably rely on that block to absorb the failure, but it still needs a look to confirm it handles a null path and doesn't upload. The same care applies in onPostExecute. The result can probably be null when the upload task fails, so I check login for null before calling getError or getAvatar. A Robolectric test should open the wizard as Bob, move to the photo page and click add photo. It should answer with RESULT_OK and a content URI from an unknown provider, idle the main looper, and assert that wizardHolder is still visible.